The contact-service entry in the other-settings screen asks for the phone-call permission before opening the contact-service popup, but the code around it is named for unrelated things. The action that opens the popup is called "location", and the rationale, denial and never-ask-again handlers are named after "record". Anyone reading or debugging this flow is misled about which permission is involved and what happens when it is granted. The names should describe the real action (showing contact service) and the real permission (calling a phone). Users should see no change: same dialogs, same messages, same popup.

Right now, tapping tv_service calls the dispatcher's locationWithCheck. If the permissions in PERMISSION_LOCATION are already held, it calls location() on the activity, which shows contactServicePopView anchored to tvCache. That array holds only android.permission.CALL_PHONE. Otherwise it either shows showRationaleForRecord with a LocationPermissionRequest, or asks the system directly with request code REQUEST_LOCATION, which is 2. The result handler then routes to location(), showRecordDenied() or onRecordNeverAskAgain(). None of this concerns location or recording. The names probably came from copying another permission flow and were never changed.

The logic works. The trouble is that every name points a reader at the wrong permission. Someone looking for why the contact popup fails to open would not search for "location", and someone reading showRecordDenied would expect a microphone check. I want each name to say what it does: showContactService for the guarded action, and CallPhone for the rationale, denied and never-ask-again handlers, which matches the permission in the annotations.

I could rename only the activity methods and leave the dispatcher alone, since the dispatcher calls them by name. But the dispatcher follows a clear pattern where its entry point, request-code constant, permission array and PermissionRequest class all take their names from the guarded method. Leaving locationWithCheck, REQUEST_LOCATION, PERMISSION_LOCATION and LocationPermissionRequest in place would keep half the confusion and break that pattern. So I am renaming them all together: showContactServiceWithCheck, REQUEST_SHOWCONTACTSERVICE, PERMISSION_SHOWCONTACTSERVICE and ShowContactServicePermissionRequest.

Behaviour must not change. The request code stays 2 and the permission array still holds only CALL_PHONE. The branch for target SDK below 23 still checks the permissions actually held instead of trusting grantResults, and still calls the denied handler and returns. The "never ask again" check still uses the missing rationale after a denial. The request object still holds the activity through a WeakReference, so proceed and cancel do nothing once the activity is gone, and cancel still ends in the denied handler. The annotations on the activity methods keep CALL_PHONE, so only the method names change.

On the activity side, service() has to call the renamed entry point. The methods location, showRationaleForRecord, showRecordDenied and onRecordNeverAskAgain take their new names. The comments in service() and onRequestPermissionsResult mention the old names, so they must be updated or they will be wrong. The activity's onRequestPermissionsResult still passes the result through to the dispatcher unchanged. I still need to search the rest of the project for any other reference to the old method or constant names, such as another class calling locationWithCheck. There probably is none, but one missed reference would break the build.

A test should check the observable flow with each name. With CALL_PHONE granted, tapping tv_service shows the contact-service popup. Without it, the system request uses code 2, and a grant result for that code opens the popup. A denial where a rationale can still be shown gives the "权限被拒绝" toast. A denial with no rationale gives the never-ask-again dialog. A second check should show that a pending rationale request whose activity has been destroyed does nothing on proceed or cancel.